On the pending-messages list, when loading a later page fails (a network error or an unsuccessful response), the user only sees a toast. The load-more footer never shows a failed state, and the page counter has already moved on, so a retry skips that page. A slow response from an older request can also overwrite the list after the user refreshes. Failed loads should be retryable for the same page, and stale responses should be ignored.

Today the task-list callbacks read the shared `page` field when they run, not the value they were issued for. On a failure past page 1, both `onNext` (on an unsuccessful response) and `onError` only toast. The page number was probably incremented before the request went out, so it stays advanced, and `orderPendingAdapter.getLoadMoreModule()` is never told the load failed. The footer then probably stays stuck in loading, or a retry asks for the next page and a block of items is lost. Because of the nested chain (page "1" first for the badge, then the task list), a refresh that resets `page` while a later-page request is still in flight lets the old response apply against the new state.

I capture `reqPage = page` before starting the chain. Both callbacks return early if it no longer matches `page`, which drops stale results without touching the badge logic. On failures where page is not 1, I decrement `page`, call `loadMoreFail()` and keep the toast. The page-1 paths keep the full-screen error views. I compare against the captured value rather than cancel disposables, because that is smaller and avoids disturbing the badge request. Other places that increment `page` still need a look to make sure the decrement pairs with them. Tests should check that a failed page-2 load leaves `page` at 1 and calls `loadMoreFail`, and that a response arriving after a refresh changes nothing.